The reflective operation lookup in ADynamicMBean stores method parameter types as generic Type values and then casts each one back to Class. This is a needless cast and an extra import. The code should work directly with the classes that getParameterTypes already returns, with the lookup behaving exactly as it does now.

When the invoke path searches for a method matching actionName, it calls m.getParameterTypes(), which already returns Class<?>[]. The code widens that array to Type[], which forces an explicit (Class<?>) cast on each element inside the parameter-checking loop. The cast can never fail, so it only adds noise. It is also the one reason java.lang.reflect.Type is imported, probably leaving only Constructor and Method from that package in use.

I declare pType as Class<?>[], assign pType[i] directly to classOfMethodParameter, and drop the Type import. I don't switch to getGenericParameterTypes: the matching against sig compares raw classes, so generic types would make it worse. Nothing else about the logic changes. The length comparison against sig, the zero-parameter branch and counterAssignable all stay as they are. A test only needs to confirm that invoking a known operation with and without arguments still resolves to the same method.